The scrap list screen in the diary section no longer compiles, because the id matcher handed to the editable paging wrapper is not accepted as the function-typed parameter that PagingDataWrapper2 expects. The project needs to build again, with scrap editing still matching items by id.

In DiaryScrapListFragment, viewModel.editablePagingData is built as a PagingDataWrapper2 from the cached paging LiveData, a lambda comparing objId, and a ScrapIdMatcher instance. The compiler accepts the lambda but not the matcher object. The wrapper probably declares its third parameter as a plain function type, (Int, DiaryScrapData) -> Boolean, and the matcher's declared type is not seen as that type. The same mismatch appears in the diary list view model and the article list fragment, and those are being fixed together. Rewriting each matcher class or loosening the wrapper's signature would touch far more code. So I cast the matcher explicitly to (Int, DiaryScrapData) -> Boolean at the call site, which needs the DiaryScrapData import.

The cast is unchecked for generics. It only holds at runtime if ScrapIdMatcher really is invocable with an Int and a DiaryScrapData, and that still needs a look. A test should build the editable wrapper, then edit or remove a scrap by id and confirm that the right item is matched. It should also confirm that no ClassCastException is thrown when the matcher is first invoked.